When an archer with two bow attacks at different to-hit bonuses loads special ammunition, such as arrows whose feature shoots at +3, the attack declaration card shows every bow attack with the same ammo attack values. They all carry whatever the last bow attack produced, so the iterative attacks lose their separate bonuses. Each bow attack should instead become its own ammo attack, named and styled after that bow. Each should keep the better of its own to-hit and the ammunition's to-hit. With bows at +5 and +2 and +3 arrows, the result should be +5 and +3.

In DeclareAttacksCard, when an ammunition pool is picked for a group of attacks, the code walks the pool's features. For each feature behavior that has attacks, it makes one copy of that behavior's first CreatureAttack before the loop over the group's source attacks. Each pass then renames that copy after the source attack with the suffix appended, sets its ammo and style from the source, and probably adjusts its to-hit. Every entry built for the new list therefore points at that one shared CreatureAttack. The existing comment admits this: every DeclaredCreatureAttack ends up with the values from the last source attack.

The cause is just where the copy is made. The object is created once and then changed N times, so the per-attack changes overwrite each other. The fix is to call makeCopy on the feature's first attack inside the loop, once per source attack, before renaming and restyling it. Each source attack then gets its own object. I also replace the comment so it describes the new behaviour.

I could leave the copy where it is and clone it again when each entry goes into the list. That keeps the shared variable, though, and makes it easy to clone at the wrong point, after the values are already set. Copying from the feature's template at the top of each pass is the smallest change, and each pass starts from a clean +3 base instead of from the previous pass's result. That matters if the to-hit step compares against the current value: a clean base is what makes "better of its own and the source's" work per attack. The rest of that logic should stay as it is. I still need to check that the comparison reads from the fresh copy and not from a stale reference.

On edge cases, a group with a single source attack already behaves correctly and is unchanged. The name, ammo and style come from the source attack on each pass, so they also become correct per entry. The duplicated null-and-empty check around the behavior's attacks is untidy but harmless, and I leave it. If more than one feature on the pool has attacks, the outer loop builds a new list each time, as it does now. I'm not changing that.

The test should go through the real card rather than call the loop directly. I give an archer template two attacks both named "Bow", at +5 and +2. I register a feature behavior "Flame Arrow" whose only attack is at +3 in the judge's feature behavior library. I put it on an at-will pool named "Arrows" whose ammunition type matches the bow's style name, in a quiver of quantity 5. I build a DeclareAttacksCard, call assignMini on the Swing thread, and read the private _attackGroups field by reflection to get the first group. Then I call updateAmmoAttack with index 1, which is probably the first real ammo choice in the pulldown. The assertions pin the first resulting attack at +5 and the second at +3.

Under the old code both entries would share one object and so report the same value, so the pair of different expectations catches the sharing. The test also needs the imports for the card, CreatureAttack, ItemTemplate, FeatureBehavior, Pool, PoolUsageTypes, reflection's Field and the list helpers.